The app is being split into separate component modules ("governance" and "mainshell"), but at startup nothing sets up the component router or registers those modules' hosts. Navigation and services across modules therefore cannot be resolved. The app should wire these modules in when it launches.

Today XinhualongApplication's onCreate seeds the local database and then initialises xUtils, the Universal Image Loader and blankj's Utils. It has no knowledge of the component framework. Routes and interfaces that the governance and mainshell modules declare are never loaded, so a jump from one module into another has nothing to land on. The fix is to call Component.init(this, false) once the existing library setup is done, and then have ModuleManager register both hosts by name with registerArr. I probably want the second argument to be false, a non-debug setting; it still needs a check against what the framework expects. I am registering hosts explicitly here rather than relying on some automatic scan, because that keeps the module list in one place next to the rest of the startup code.

The host strings have to match exactly the host names the modules themselves declare. A typo would fail without any error, with only the routes missing. Other files change too. There are new base-component helpers such as GlideEngine and ThemeConfigsUtilsJava, and ThemeConfigsUtilsJava reads its config through Utils.getApp(), so Utils.init has to keep running before anything that uses it. The modules' build files and their host declarations still need a look. A test should launch the app and route into a page from each registered host.